The editor toolbar buttons call into the editor's state objects through one-letter methods such as v(), e(), k(), h() and a(). Nobody can tell from the call sites what a click does or how a button hooks into the editor, so the code is hard to review or change. The calls should use descriptive names, and the buttons should behave exactly as they do now.

At present CancelButton sets a click listener in each of its three constructors, and each one calls editorMenuState?.v(). When the button attaches to a window it runs StateHandler.e(context), then k(this), then h(EditorMenuState::class.java), and it registers a listener with a(...). That listener shows the button on ENTER_TOOL. The code works, but the names explain nothing. In the code that changes alongside this, e becomes fromContext, k becomes registerListener, h becomes getStateModel and a becomes addEventListener. AcceptButton, UploadButton, ExportTest, LicenceTest and ScripelFabFragment move to the same names: acceptTool for u(), saveEditor for x(), and setSettingsList and start on the intent. Here I only switch the calls to the named equivalents and leave all the logic alone.

I don't add wrappers or extension functions over the old letters. That would leave two vocabularies in use, and the named members are probably already available to callers. Behaviour should stay identical. Each click is still a safe call, so it stays a no-op while editorMenuState is null. The try block still only logs a missing StateHandler, and the button still starts out GONE. I still need to check every other caller in the project for leftover letter calls. One test should pin this down: attach the button under a StateHandler, emit ENTER_TOOL, check that it becomes visible, then click and check that the tool is cancelled. A second test should click before attachment and check that nothing happens.